The performance counter interval setup in SMSPushThread, and the same pattern in the sibling gateway threads, passes "pref.counter.interval" through a throwaway local variable before assigning it. I want these small redundancies removed so the configuration code reads directly, with no change in behaviour.

Right now the SMSPushThread constructor reads "pref.counter.interval" through GWUtil.intVal, using the current n_perfInterval as the fallback. It stores the result in a local nCounterInterval and then copies that into n_perfInterval. The local adds nothing. Assigning the intVal result straight to n_perfInterval keeps the same semantics: the fallback value is read before the assignment, so when the property is absent the interval keeps its existing default, as the comment above it says. I'm making the direct assignment rather than adding validation or a separate default constant, because this is meant to be a pure cleanup.

The same two-step pattern appears in SMSBatchPushThread and SMSRouterThread, so I'll collapse it there too. I'll also tidy the similar redundant temporaries in the router. In SMSRetryThread a Properties object is created and immediately overwritten, so that goes as well. Nothing observable should change. A test should confirm that n_perfInterval keeps its default when the property is missing and takes the parsed value when it is present.